In the page definition editor, the outline groups a page definition's content into folders such as Executables. Today there is no working way to add a new executable from that outline: with the Executables folder selected, the New button does not let me create an invokeAction. I have to edit the XML by hand. I want New on the Executables folder to offer the executable types, create the chosen one inside the executables section with a sensible generated id, and save correctly. This matters because invoke actions are a routine part of building page definitions.

The page definition editor's form page shows an outline tree with top-level folders, one of them labelled "Executables", and a toolbar above it carrying a "New" action. As far as I can tell, that action either stays disabled or does nothing useful when the selection is the Executables folder itself, and not an element inside it. The outline can display executables such as an iterator. But the path from "folder selected, New pressed" to "a new element exists in the model" is probably missing for this folder. I still need to check exactly how the action decides whether it is enabled and what it creates for the other folders.

The behaviour I want mirrors what a user expects from any outline with typed children. Selecting the Executables folder should enable New. Pressing it should open an element list selection dialog that lists the executable element types, invokeAction among them. Confirming the dialog should add the chosen element under executables with a generated id. I prefer asking for the type through a selection dialog rather than adding one toolbar button per executable type. The set of executable types is open-ended, the toolbar would grow unwieldy, and a single New action driven by the selected folder keeps the outline consistent. I also prefer creating the element through the editor's model rather than splicing text into the document. That way the outline refreshes, the editor becomes dirty, and a normal save writes well-formed XML.

The generated id needs care. For a first executable of a generic kind, something like "executable1" is reasonable. The generator has to skip ids already in use, so repeated New presses do not collide with each other or with an existing iterator such as HrIterator. The new element should land inside the existing executables element and not create a second one. If the page definition has no executables element yet, one should be created. Cancelling the dialog must leave the model untouched and the editor clean.

Other pieces probably have to change along with the action. The enablement logic must recognise the Executables folder node as a valid target. The list of offered types must come from wherever the editor knows the executable element names. The tree selection must reach the action when the folder is selected through a Selection event, not only through a viewer selection change.

The test should drive this the way a user does. It opens the editor on a page definition whose executables already hold an iterator. It finds the outline tree, selects the "Executables" item and fires a Selection event. It then locates the "New" action through the toolbar's ActionContributionItem data and asserts that it is enabled. Because the dialog is modal, a timerExec callback finds the shell whose data is an ElementListSelectionDialog and picks "invokeAction" in its table. It then presses OK by reflectively calling Dialog.buttonPressed with OK_ID. After running the action, the test saves, closes all editors without prompting, and throws an AssertionError wrapping any failure captured on the UI thread.

Finally, the test checks the saved file text. It uses a DOTALL regular expression requiring an invokeAction element with id "executable1" somewhere between the opening and closing executables tags. That pins down the placement, the generated id, and the fact that the element is written as an empty element with no extra attributes. It does not assert the exact order relative to the existing iterator, which keeps the test from being brittle about insertion position.